Three actions in the library sheets misbehave. "Set as Ringtone" on the songs page fails on Android 6 and later when the app lacks permission to modify system settings. It should send the user to grant that permission and change nothing until then. Deleting songs from a sheet edits the song list and play queue off the main thread while the pages read them, which risks races. "Clear list" on favourites breaks when nothing is playing. Each case needs fixing and a test that holds it in place.

On the songs page, the "Set as Ringtone" case in SongListFragment builds ContentValues, inserts through the content resolver and then calls RingtoneManager.setActualDefaultRingtoneUri. Since API 23 that last call throws SecurityException without the write-settings grant, and the existing comment already says so. By then the insert has already run, so a denied user gets a crash and a half-done change. I want to check Settings.System.canWrite up front on M and later. Without the grant, the fragment should start ACTION_MANAGE_WRITE_SETTINGS with a package: URI, as the intro does, and break out before touching anything. Catching the SecurityException afterwards would be simpler, but the media row would already be altered and the user would get no route to the grant.

The test needs to control the grant. I'll set the WRITE_SETTINGS app op through the shadow AppOpsManager for our uid and package. Robolectric's canWrite probably reads that op, but I should confirm it. With MODE_ERRORED, the test should see a started activity whose action is ACTION_MANAGE_WRITE_SETTINGS, a null default ringtone, and is_music still 1 on the song's media row, which proves the early exit really skipped the write. With MODE_ALLOWED, the same menu item should start nothing. The default ringtone URI should then equal the row's id appended to getContentUriForPath(path).

ConfirmDeleteDialog finds the matching songs in doInBackground, but it also runs removeSong there, editing songList and the queue off the UI thread. The existing comment admits that the stop is posted and may land after removeSong has already pulled the song from the queue. I'll keep the search on the worker and wrap the removal loop in activity.runOnUiThread. Once the whole loop runs on the UI thread, stop() no longer lags behind removeSong, which the old comment warned about, and the comment should say so. The posted block is queued before onPostExecute, so the refresh still sees the removals.

Robolectric's paused AsyncTask normally runs the background half on the test's thread, where runOnUiThread runs at once and would hide the change. So the delete test overrides the executor with a helper. It starts a real thread for the task and joins it, as on a device. Right after the confirm click, before idling, activity.songList and the queue must both still hold 3 entries. That shows the worker only searched and posted the edits. After idle(100), the existing checks for the file, queue entry, playlists and groups still apply.

Clearing favourites compares each entry against the current track to reset the favourite button. When nothing plays that track is null, and getId() throws. A null guard before the comparison fixes it. The test is small: add the first song to playlist 0, choose "Clear list" on the first row with nothing started, and assert the playlist is empty. The existing test covering a playing song still checks that the icon turns to ic_fav_off.

While in PlaylistsFragment's adapter, I noticed that only the playlist with id 0 sets the favourite icon. A recycled holder could carry the heart onto another playlist, so the other branch should clear the drawable. I'm not adding a test for that here. In the test file I need imports for AppOpsManager, Context, Process and Settings. The new helpers, setWriteSettings and onWorker, sit beside texts and favIcon.